In the inbound goods category screen, tapping a multi-SKU item starts a network request for that item's SKUs, and nothing stops the request if the user leaves the screen. When the response arrives after the activity is gone, the callback still runs. It then tries to show the SKU sheet on a dead activity, which can crash the app or leak the activity. Requests still pending should be abandoned when the screen is destroyed.

Right now showMultiSku subscribes to getInboundGoodsSku and throws away the Disposable. The @SuppressLint("CheckResult") on the method hides that. The success callback shows a bottom sheet through supportFragmentManager, and the error callback shows a toast. Neither guards against the activity being finished. So a slow response after the user backs out either hits a dead fragment manager, probably an IllegalStateException, or keeps the activity alive until the request completes.

I'll keep the Disposable and dispose it in onDestroy, before calling super. A user can tap several multi-SKU items in a row, so one field isn't enough. I'll hold a list of cancel actions, add d::dispose for each request, run them all in onDestroy and then clear the list. A CompositeDisposable would do the same job. Storing plain function references keeps the list independent of the Rx types, and I don't want to add a lifecycle dependency here. Disposing a request that has already finished is harmless. The list keeps growing while the screen is open, but each entry is tiny, so that's acceptable. A test should finish the activity while a SKU request is pending and then confirm that neither callback runs afterward.